The info panel content fragment no longer fits the pieces around it. Its constructor still expects the old remote config, request queue, stop repository and feature flags. The arrivals refresh depends on the activity-bound config call. It also reads config values and a sheet-lock setting under names that are gone, and it logs analytics through a parameter builder that no longer exists. The fragment's factory and the merged menu and arrivals code need it to take the current managers and expose what they use. Arrivals should refresh through the channel manager, and the panel should report whether it is on screen. The panel's behaviour must stay the same.

Today the fragment takes `arrivalsRepository: RemoteConfig`, `requestQueue: RequestQueue`, `stopRepository: StopRepository` and `featureFlags: FeatureFlags`, all private. It refreshes arrivals with `arrivalsRepository.refresh(requireActivity())`. It reads `config.clickThrottleMillis`, `config.zoneId`, `config.scheduleWindowMinutes` and `config.arrivalsRefreshSeconds`. It decides whether the sheet is locked with `sheetConfig().locked`, and it adds the panel type to analytics with a `param(...)` DSL. The collaborators these refer to now have different types and member names, so the fragment has to be brought into line.

I swap the constructor types for `AdsManager`, `AppSessionManager`, `ChannelManager` and `NotificationsManager`. I keep the parameter names so whatever constructs the fragment can stay as it is, even though `arrivalsRepository` as the name for an ads manager reads oddly. The last three become `@JvmField val`, because code outside the class probably reads them as plain fields. For the same reason I add a `getBottomPanelFragment()` alias next to `getBottomPanel()`; both return `bottomPanel()`. `config` now comes from `getComponent()` cast to `AppConfig` and no longer from a `component` property.

The arrivals refresh moves off the activity. I wrap `stopRepository::refreshArrivals` in `Completable.fromAction`, which keeps the existing shape: subscribe, call `viewModel.onArrivalsRefreshed()` on completion, and add it to `compositeDisposable`. This applies in both places, when there is no next arrival time and when the current time is not past the arrival minus `config.rtiRefreshIntervalSecs`. I could instead keep a reactive refresh method on some manager, but `ChannelManager` only exposes a plain call, and `fromAction` keeps the subscriber side unchanged. `fromAction` runs on the subscribing thread with no `subscribeOn`, and I still need to check whether `refreshArrivals` can run on the main thread.

The other renames follow from this. All the click throttles read `config.throttleTimeoutMs`. The schedule window uses `config.operatorZone`, and for the minutes it casts `config` to `app.config.RemoteConfig` and reads `distanceRtiTimeMins`. That cast throws if the config object is ever some other type, so I want to confirm what `getComponent()` returns in practice. The lock check becomes `bottomPanel()?.bottomSheetBehavior()?.isDraggable == false`. With no panel attached this is not `false`, so `onStateChanged` carries on, where the old check depended only on the sheet config. Analytics now puts "type" on the builder's `params` through a cast to `analytics.LogBuilder`, with "bottom" for ordinal 0 and "middle" for ordinal 5, and ordinal 4 still logs the closed event.

I also add two members. `isActive` is true only when the fragment is resumed and a panel is attached in some state other than `Hidden`, so the refresh countdown stops when the panel is gone or hidden. `onArrivalsShown(arrivals)` clears `scrollToTopPending`, so a pending scroll to the top happens only once for shown arrivals. The factory and the merged lambdas elsewhere must pass the new types and call these names, and the Koin scope needs bindings for the four managers.

Tests should pin the behaviour that the comments describe. A double tap 200 ms apart with a 500 ms throttle reaches the view model once. With a 30-second refresh interval and an arrival at 10:05:00, a refresh fires up to 10:04:30 and not after. The schedule-window example with 10:45 inside and 11:30 outside at 10:00 should hold. With no next time, the refresh runs at once. A non-draggable sheet logs nothing. `isActive` is false for a hidden or missing panel, and a refresh completing calls `onArrivalsRefreshed`.